The Kotlin store objects, MmkvStore and SimplePreferenceStore, still end several `return` statements with semicolons. Kotlin does not need them, so they are noise, and lint or style checks flag them. We want these files cleaned up to idiomatic Kotlin, with no change at all in behaviour. Consistent style keeps reviews focused and keeps the warning list free of trivial items.

In MmkvStore, a few statements still end with a semicolon. One is the `return rootDir` inside the try block after `MMKV.initialize`. The others are the early `return` and `return null` statements that follow the "实例获取或创建失败" error log when `getPreferences(id)` gives back null. These sit in the put path and in the three getters that then branch on `is MMKV`. In Kotlin a trailing semicolon on a single statement does nothing, so the compiler treats these lines exactly like their unterminated forms. The only effect is style warnings and a mix of styles in the file. SimplePreferenceStore has the same spots: its init return, its put early return and one getter early return.

I am only dropping the semicolons. I am not touching the surrounding logic, log messages, the `mmkvReady` handling or the catch branch. Folding the null checks into `?: return` would read nicer, but that is a refactor and out of scope for a pure style change. I should still check the rest of both files, and probably other stores, for any leftover terminators. No new test is needed. The existing tests only need to keep passing and showing the same init, put and get behaviour, including the null returns when no preferences instance is available.